Status bar styling in our activities goes through two different helpers. The checkered screens use StatusBarUtil, and most other screens use AdCodeHelper, an account/ad class. The add-checkered screen should set its white, non-fullscreen status bar through the same device-level helper as every other screen, so there is one place to maintain.

In onCreate, AddCheckeredActivity calls StatusBarUtil.setStatusBar(this, false, "#ffffff", true) after setTrack and before setContentView. Sibling activities are moving to DeviceUtil.setStatusBarStyle with the same argument order. That includes EditCheckeredActivity, which uses the same StatusBarUtil call, and the dialogs that used AdCodeHelper.setStatusBar. I'll do the same here: swap the statusbar.StatusBarUtil import for app.device.DeviceUtil and call setStatusBarStyle with identical arguments. Keeping the arguments unchanged means the screen should look the same. That assumes setStatusBarStyle reads its parameters the way setStatusBar did, which I still need to confirm in DeviceUtil. I also keep the call's position relative to setTrack and setContentView.

After this, I should check whether anything still imports StatusBarUtil. If nothing does, it can probably go. A quick check on a device, covering white status bar colour, dark icons and layout not drawn under the bar, is the main thing to pin down, since this path likely has no unit test.